The selection screen's click handler still talks to the fragment and picker through short, meaningless names such as i(), m(), g(), P(), xs, u and v. Nobody can tell what the handler does without tracing each call. The wanted outcome is that it reads in the ordinary Android fragment vocabulary and names the trim picker clearly, so the code can be maintained. Behaviour stays exactly as it is.

Right now SelectionClickListener does three things. With fewer than one selected item, it toasts please_select_at_least_one_item via fragment.i() and fragment.m(). When the fragment type is "trim", it takes the first VideoItem's path, builds an xs, sets enabled on its u field cast to PickerOptions, and calls v(fragment, fragment.pickerLauncher), catching and printing any exception. For any other type, it shows CompressOptionsFragment through P(fragment.g(), "DialogBottomSheet"). Those calls map onto getContext(), getString(), getParentFragmentManager() and DialogFragment.show(), and xs is really a builder that starts the trim activity. The neighbouring files are being moved to the same names: SelectionFragment registers pickerLauncher with registerForActivityResult, and the other listeners now use dismiss(), startActivity() and requireActivity(). So I use the standard method names here too rather than adding my own wrappers.

I use TrimActivityBuilder with options, start, and TrimOptions for the picker. The builder class, the options field and start() have to exist under those names, which still needs a check. The R import has to come from the app package. I keep getContext() rather than requireContext() so the toast path behaves as before. Tests should pin down three things: the toast fires with nothing selected, trim starts the picker with only the first path and enabled set, and other types show the sheet with the "DialogBottomSheet" tag.